Two things on the podium and history screens need fixing. First, when I tap Follow on two podium cards in quick succession, each tap should act on its own podium. Its card should show the right button and follower count, and the server should record only the podiums I actually followed. Second, with no signal, the watch-history delete, podium list, liked videos and Create Podium screens should stop their spinners or dialogs and show the usual "Network Error,Please wait" message. A failed Create Podium must not leave a podium id saved.

The follow button on a podium card (userfoller) sends a request. When the answer arrives, the app updates that card's follow_btn label and followercount_txt. I expect the handling probably keeps the "current" podium or view in state that the adapter shares, rather than capturing them per tap. If so, a second tap before the first answer returns overwrites that state. Both answers would then land on the second card, or the second podium id would be sent twice. I need to check how the adapter wires the click and the response listener. The fix is to bind each request to its own position's data and views, so whichever order the answers come back in, each card gets its own result.

The offline case is the other half. When a Volley request fails, the progress indicator (avi) or the progress dialog should be hidden and a toast shown. On the history delete, the podium list, liked videos, the category load on Create Podium and the create submit itself, some error path probably does nothing today, or only logs. That would leave the screen spinning. I will go through each of those fragments' error listeners and make them all do the same two things: hide the indicator or dismiss the dialog, and toast "Network Error,Please wait". On Create Podium, the failure path must not write podiumid into preferences. Only a successful response should do that.

The shared harness now also counts NetworkDispatcher threads after each test and fails if more than four were started. That means every screen has to send its requests through the app's one queue instead of building its own. Any of these fragments that creates a fresh request queue should be switched to the application's one. That is probably the AppController queue, but I should confirm. Doing this also keeps the offline socket factory in effect for every request, since it is set globally on HTTPS connections.

For tests I want two. The first logs in as asha, opens the podium list with three rows, and taps follow on rows one and two back to back. It then waits until ben reads "Unfollow" and chen's count reads "1". It pins ben's count at "1" and chen's button at "Follow". It also asks the server for asha's following list and expects Ben's Laugh Track but not Chen Sports Desk. That catches both a wrong card being updated and a wrong id being sent.

The second logs in as dora and first fills watch history with two rows. Going offline, it deletes and expects the indicator gone and the error toast. It then opens podiums and waits for the toast, opens liked videos and waits for the indicator to go, and opens Create Podium and waits for its dialog to close. Back online, the form should load five categories, so the earlier failure has not broken the screen. It then fills in a name and description, picks Sports, and submits offline. The test checks that the dialog closes, the toast appears, and podiumid stays null.